The extended data stored for each NFSe returned by the Sil Tecnologia service is post-processed to force the XML declaration to say ISO-8859-1. That step is now redundant. It should go, leaving the extracted XML exactly as serialized, with a matching declaration.

Right now, in the loop that reads each nfseElement, I take the element's text from FilaScanner.extractElement(nfseElement, "ISO-8859-1"). Then a replaceFirst regex looks for an encoding of UTF-8, in any letter case, inside the <?xml ...?> declaration and rewrites it to ISO-8859-1. The comment on that step says the content itself is left alone. The extraction already serializes in ISO-8859-1, and I understand it writes that same name into the declaration. If so, the regex never matches anything, and it only hides where the encoding really comes from. It would be better to rely on the serializer than to patch strings afterwards.

I'm going to drop the replaceFirst and leave a short comment saying the declaration already names ISO-8859-1. I still need to check that extractElement really emits a declaration with that encoding and doesn't hard-code UTF-8. A test should extract an NFSe element and assert two things: dadosExtendidos starts with a declaration naming ISO-8859-1, and accented characters come through intact.